When a block's object request to OSS fails, for example from a network error or a service error response, the download worker just dies. The block is never retried and the download is never marked as failed. Such request failures should go through the same retry and failure handling that already covers read and write errors, so downloads recover or report failure reliably.

In DownloadPartThread the call to client.getObject and the fetch of its content stream both happen before the try block. The existing comment says it plainly: failures there end the worker without a retry or the failure flag. Only InterruptedException and IOException reach handleException. OSSException and ClientException are probably unchecked, since the code compiles without catching them. So a failed request escapes the runnable, and handleException never sees the block. The fix is to move both calls inside the try and to declare inputStream as null beforehand, the same way raf already is. Then I catch OSSException and ClientException and send them to handleException(e, block).

I also considered catching RuntimeException broadly, but that would also retry real programming errors, so I keep to the two OSS types. Because the stream can now be null when the finally block runs, I need to check that the cleanup there guards against null for inputStream as well as raf. A test should make getObject throw each of the two exceptions and check that the block ends up in handleException, so it is retried or flagged.